The pay flow's card screens need to pass what the pay server returns on to the next screen. For example, after looking up a card number, the bank and card type must reach the bind-card page. Right now each screen would have to copy those fields into its extras by hand. The base activity should offer one way to do this, so the next screen reads server fields the same way it reads the host's extras. The base activity also has to build against the renamed networking and config pieces.

CommonBaseActivity posts requests through JsonPoster. It builds the URL from ApiConfig.baseUrl, the action, and ApiConfig.pageSuffix. checkNetwork relies on NetworkUtil.isConnected. ApiErrorHandler is imported from sdk.core.net.request. The surrounding code now uses ApiConfig.mBaseUrl and mPageSuffix, so I'm switching the URL build to those names; the JsonPoster test builds its URL the same way. The connectivity check moves to AppUtils.isNetworkConnected, and the import switches to app.sdk.net.queue.ApiErrorHandler. The request's tag and URL shape stay as they are.

The missing piece is a way to hand a server answer forward. InputCardNoActivity receives bnkName, bnkNo and crdTyp in its onSuccess JSONObject and then launches BindCardActivity with extras. The simplest generic approach is a base method, putResponse, that walks response.keys() and puts each value into extras with optString. I won't map named fields per screen, because the field set differs from screen to screen. Because values go in as strings, nested objects or numbers arrive as their string form. A key that matches an existing extra overwrites it. That is probably fine here, but it is worth keeping in mind. A test should check that every top-level key of a response appears in extras as a string, and that keys already in extras but absent from the response are left alone.